The keyboard service refers to Kotlin runtime types through opaque short names such as `e_2`, `h_2`, `l_2` and `f_2`, and reads pair fields as `.e` and `.f`. That makes the code hard to read, and it ties the class to a runtime whose class names nobody can look up. It should use the standard Kotlin library types for lazy values, pairs, cast errors and string helpers, so it builds against the normal stdlib. Behaviour must stay exactly the same: the lazy views, the category tabs, shift handling and the thrown errors.

Today the service holds its root view, keyboard container, category scroll view and label text as fields of type `e_2`, each built through `i.c.d.q.h_2.c0` and read via `getValue()`. That is plainly a lazy holder. The category tabs live in an `ArrayList<h_2<KeyLabelSource, Button>>`, and the code reads them through fields `e` and `f`, so `h_2` is a pair. When a view lookup or cast fails, the code throws `l_2` with a decrypted message, which acts as a type-cast exception. When a key is pressed, `f_2.b(labels, codeString, false, 2)` decides whether the code appears in the label string and so whether `updateShiftState` runs. All four are standard Kotlin library concepts, but none of the names says so.

The aim is to name them as the library does: `kotlin.Lazy`, `kotlin.Pair`, `kotlin.TypeCastException` and `kotlin.text.StringsKt`. The other files in this migration already take the same approach. They switch to `Function1`, `Continuation`, `SuspendLambda`, `Unit` and `StringsKt`, and `SymbolKeyboardView` already types its paint holder as `kotlin.Lazy`. This class should line up with them. I only swap the types and keep every call site's structure, because the goal is readability and building against the real stdlib, not a redesign.

Some parts are not simple renames. On a real `Pair` the fields are reached through `getFirst()` and `getSecond()`, so `selectCategory` has to use those accessors instead of `.e` and `.f`. The string check had a trailing int `2` that appears to be a defaults mask. The public `StringsKt.contains(CharSequence, CharSequence, boolean)` overload takes no such argument, so I call it with `ignoreCase` set to false, which keeps the case-sensitive match that the explicit `false` gave before. Construction via `new Pair<>(variant, tab)` keeps the same argument order, so first stays the variant and second stays the button.

I am leaving some things alone: `l.u.b.g_2` (the null and equality checks), `l.u.a.a`, the `l.u.b.h_2` base class of the initializers, and `i.c.d.q.h_2.c0` itself. Before building, I need to check that `c0` really returns something assignable to `kotlin.Lazy`. If its declared return type is still the old holder, the field assignments will not compile, and that signature will need to change too. The same goes for whatever other code reads `categoryButtons` or these lazy fields from outside the class. Those callers probably need the new element types, and I should look for them.

Edge cases: `slot.getSecond()` can still be null, and the existing null check that throws with `buttonMessage` has to stay in front of any use. The lazies must still initialise once and only on first access, which depends on `c0`'s behaviour and not on the field type. The exceptions change type in name only. Any code that catches the old exception class by name would no longer match, so that is worth searching for.

Tests should pin down the following. Pressing a key whose code string appears in the label text calls `updateShiftState`, and one that does not appear leaves it alone, with matching staying case-sensitive. `selectCategory` marks only the button whose variant equals the argument. Each getter returns the same instance on repeated calls. A missing keyboard view in the root layout still raises a cast exception instead of failing silently.